In ActionClickListener2's click dispatch, several branches use local variable names with leftover numeric suffixes: drawData1, packOfLotteries2, ticket2 and b1. The suffixes carry no meaning, since each branch declares only one such value. b1 in particular hides that the value is the FragmentFnsPfrIdBinding used to read the birth date and to build the date picker listener. The names should plainly describe what they hold. This makes the dispatcher easier to read and review, and behaviour must stay exactly the same.

The listener switches on an integer kind. Each branch casts target to a specific adapter or fragment and casts payload to the type that branch expects, then calls one method, except branch 12, which builds and shows a DatePickerDialog. In branches 4, 8 and 9 the casted payload is stored in drawData1, packOfLotteries2 and ticket2. Each is used exactly once, to call onDrawItemClick, onBuyClicked, or to build DigitIntent.OnRandomClicked for digitalTicketPageIntentDispatcher. In branch 12 the FragmentFnsPfrIdBinding is called b1. It is read for inputStagePersonalDataCalendar to parse the birth date and then passed into DatePickerListener(0, fragment, b1). The suffixes suggest there used to be competing declarations, but each branch is its own scope, so nothing clashes.

I am renaming to drawData, packOfLotteries, ticket and binding. These are ordinary locals inside when-branch blocks, so the new names cannot collide with each other. In branch 12 I need to check that no binding property on the enclosing class is being relied on there; probably none is, since the branch already reads everything through the payload cast. I considered also tidying the odd line wrap in the DatePickerDialog call and the other suffixed or repeated names elsewhere in the file. I am keeping this to a pure rename of these four, so it is trivially verifiable.

Edge cases do not change. The casts, the method calls, the calendar fallback to Date().roundDownToDay(), and the zero-based month passed through unchanged all stay as they are. Nothing outside the file references these locals, so no other code needs to change. A test would only need to confirm that each kind still dispatches to the same method with the same payload, and that kind 12 still opens the picker seeded from the parsed date. Existing behaviour tests, if any, should pass untouched, and a compile is the main check.